After saving a reprinted order, the add-order print flow posts a label-print event of a type that the rest of the print-order package is moving away from. The reprint path should post the same order print data as the other save callbacks, so label printing happens consistently after a save.

In AddOrderPrintSaveCallback, once a save succeeds and listener.isReprint is set, the code posts an OrderPrintLabelEvent built from order.getOrderID() on the default EventBus. It sits in its own try so that a failure is only logged and the print state check still runs. The sibling callbacks and listeners (AddOrderSaveCallback, OrderSaveResultCallback, PrintOrderResultListener, AddOrderPrintResultListener) post OrderPrintLabelEvent or PrintLabelEvent for the same purpose. I am consolidating all of them on OrderPrintData so subscribers only have to handle one type. If some still posted the old types, their events would probably go unhandled.

This file only needs the import swapped and the single post changed to new OrderPrintData(order.getOrderID()), with the isReprint guard and the surrounding try left as they are. That relies on OrderPrintData having a constructor that takes just an order ID, and still needs checking. I also need to check that the @Subscribe handlers now listen for OrderPrintData. A test should confirm that a reprint save posts exactly one OrderPrintData carrying the order's ID, and that a normal save posts none.